The day-countdown code in the widget providers is hard to follow because its variables carry names that have nothing to do with what they hold. The array of single-character digits is called `directionsast`, and the parsed day count is called `dogYears`. This affects MainWid and MainWidLg. Anyone maintaining the digit-to-image logic has to decode these names before they can reason about it. The variables should be renamed to say what they hold, and the widgets' displayed output and behaviour should stay exactly as they are.

In MainWid, the count of days until the target date is built as the string `myDate`. A lookbehind regex splits it into one-character strings, stored in `directionsast`. The same count is parsed into a `Long` called `dogYears`, and the code compares it against 10 and 100 to choose which array slots become the hundreds, tens and ones image indexes. The value 10 stands for a blank digit. Neither name tells a reader that these are the days remaining or their digits, and the comments already talk about ones, tens and hundreds of a day count. I will rename the array to `days` and the `Long` to `daysLeft`. MainWidLg uses the same `directionsast` array next to its `calcDays` value, so I will rename it to `days` there too, which keeps the two providers readable side by side.

This is a rename and nothing else. I am leaving the branch conditions, the blank-digit sentinel and the array indexing exactly as they are. That includes the existing quirks the comments describe, such as four-digit values only using their first three characters. Tidying that logic here would mix a behaviour change into a readability change. I need to confirm that `days` does not shadow any field or other local in either method, and I will search both files for leftover uses of the old names.

Since behaviour must not change, a test should check that the chosen image indexes for counts such as 5, 42 and 123 are the same before and after the rename. For MainWid, it should also cover the blank tens digit below 10.